The form properties card sometimes opens with empty inputs, and the controls meant only for type 3 forms stay visible. This happens whenever building one of its choice lists fails. The adjudicator form dropdown is also wrong: it shows form ids where names belong. The card should always show its saved values and correct visibility, and the dropdown should list form names.

In the method that fills the property card, everything runs inside one try/catch that only logs. It sets the form id label, then builds each dropdown's choice list. The very last steps are fillData() and doColors(). The existing comment already says what goes wrong: any exception while building the lists jumps to the catch and skips both calls. The inputs stay blank and the type-3-only controls stay visible. I will move those two calls up, just after the label is set and before any list is built, so they no longer depend on the lists succeeding. I am not wrapping each list in its own try, because that would add a lot of noise for little gain. fillData() probably does not read the dropdowns being built further down, but I still need to confirm that calling it earlier changes nothing it relies on.

Separately, the adjudicator form list passes "form_id","form_name" to makeFieldChoices. The display and value fields look swapped. I am reordering them to "form_name","form_id" so the dropdown shows names and saves ids, matching the other calls. A test should force a list builder to throw and check that the inputs are still filled, and also check the adjudicator dropdown's labels and values.